In the big-image goods list, recycled rows can show stale data. A row whose item has no value tags, or no price, keeps the tag text or price text of whichever item was bound there before. Each row should show only its own item's tags and price, and be blank when they are missing.

Right now `refreshValueTag` writes to `favoriteView` only on some paths. It returns early when the bean or its `tagMap` is null, and also when the "valuableTag" list is empty, so the old text stays. Only a missing "valuableTag" entry happens to clear it. `refreshPriceAndDiscount` sets `tv_price` only when `bean.price` is non-empty. Because holders are reused, any path that skips the write leaves the previous item's value on screen.

For the tags, I'll reset `favoriteView.text` to null once at the top of `refreshValueTag`, before any early return. That covers every exit and avoids repeating the clear before each `return`, where a later path could easily be missed. For the price, an else branch sets `tv_price` to an empty string. I'll update both comments to match. A test should bind an item with tags "A" and "B" (expecting "A B") and a price, then rebind the same holder with an item that has a null map, an empty tag list, or an empty price, and check that the text is cleared.